On a service's detail screen, the list of service options (for example the different blocks, each shown with its price) comes up empty. Nothing can be picked, so nothing can be bought for the subscription's number. The options should be listed with their bolded prices. The user should be able to select exactly one of them, and that choice should be passed on so the purchase can go ahead.

Today `addItems` has an empty body, so `items` stays empty and `getItemCount` returns zero. Nothing ever renders. The bind method also only builds a SpannableStringBuilder with the price bolded and never puts that text on the row view. It also never wires up a click, so `onItemSelected` is never called. I'll make `addItems` replace the contents of `items` (clear, addAll) and notify, so reloading doesn't duplicate rows. The row layout's root is a RadioButton, so in bind I cast `holder.itemView` to it and set the styled text.

Single choice has to live in the adapter and not on the views, because recycled views would otherwise keep a stale checked state. I'll track a `selectedPosition` that starts at `RecyclerView.NO_POSITION`, so nothing is checked at first. Each row's `isChecked` is set from whether its position equals `selectedPosition`. On click I read `holder.adapterPosition` instead of the captured `position`, which can be out of date. Then I call notifyDataSetChanged so the previous row unchecks, and report the selected option through `onOptionSelected`. A journey test should open a service's details directly and check that the options appear with their prices. Tapping one, then Buy, should mark that option active.